The view-binding code in this module resolves required child views through a local helper, `ViewFinder.findChildViewById`. Its argument order is (id, view). Other files do the same job with similar helpers such as `ViewLookup` and `ViewFinder.find`. I want every generated-style binding in the project to look up children through the one shared AndroidX view-binding lookup. Binding behaviour must not change: the same ids are looked up in the same order, the same casts apply, and a missing required view is still reported by its id.

In `ReviewsViewHolder`, the review-item branch inflates layout 2131558737. It then looks up six children with `ViewFinder.findChildViewById(id, view)`: reviewText, customerInitial, createdAt, customerName, profilePhoto and ratingBar. Each result is cast to a nullable widget type. Before each lookup, `missingId` is set to the id being attempted, so a failure can report the first id that is absent. The loader branch inflates 2131558804 and looks up the `LoadingView` at 2131362895. If that lookup returns null, it throws a NullPointerException that carries the resource name.

Nothing here is broken. The issue is inconsistency. Several files each use their own lookup helper, though all of them take their arguments as (id, view). AndroidX already provides `ViewBindings.findChildViewById`. I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. That means swapping the arguments to (view, id) and giving the type parameter as `View`, so the existing `as X?` casts stay exactly as they are. I'm not switching to `view.findViewById<X>(id)`. The AndroidX helper is the one binding code conventionally uses, and its behaviour on a missing id is a null return, which the existing null checks already depend on. Whether the old helper behaves identically in every case still needs a look. I'm assuming it is a plain child search that returns null.

Edge cases: a missing id must still return null rather than throw, so `missingId` and the loader's resource-name message keep working. The swapped argument order is the easy thing to get wrong. Id and view have different types, so the compiler will catch a reversal. The `as` casts on nullable results are unchanged.

Because I'm typing the call with `View`, the file needs `android.view.View` imported, along with `androidx.viewbinding.ViewBindings`. The `genesis.nebula.R` import is probably needed alongside. The same substitution goes into the fragment binding factory, `NebulatalkRoomAdapter`, `FeedAdapter` and `AstrologerReviewView`, and the project needs the viewbinding artifact on its classpath. Once nothing calls the old helpers, it's worth checking whether they can be deleted.

A test should inflate each layout and confirm that every binding field is non-null. It should also drop one id and assert that the failure names that id, or names the LoadingView's resource in the loader case.